The launcher returned by `rememberActivityLauncher` does not carry the contract it was built with. Callers who need the current contract from the launcher cannot get it, and it does not follow the contract when that changes between recompositions. The launcher should always reflect the latest contract while staying the same object across recompositions. The file also has to compile against the current homes of `ContentViewModel` and the bill type enums.

Today `rememberActivityLauncher` calls `rememberUpdatedState(contract)` and throws the result away. The state is tracked, but nothing reads it. The launcher is remembered once as `ManagedActivityResultLauncher<I, O>(launcherHolder)`, so it knows only the holder and not the contract. The comment says registration is redone whenever the registry, key or contract changes, and that the launcher object stays stable. That stability is the reason I can't just pass `contract` directly: a remembered launcher would capture the first contract and go stale.

So I'll keep the `rememberUpdatedState` result as `currentContract` and pass that State into the launcher's constructor, the same way `currentOnResult` already handles the callback. The launcher then reads the latest contract without being recreated. That constructor is probably not public, so I'll add a file-level suppression for invisible members and references, plus one for the exposed return type. Those suppressions need to stay narrow in what they actually touch. The same edit also updates imports. `ContentViewModel` now comes from `app.content2`. `BillType` becomes an alias of `bills.BillKind`, and `BillTypeEnum` becomes an alias of `app.input.BillType`. I still need to check that the existing uses of both names match the aliased types.

A test should recompose with a different contract and check two things. First, the same launcher instance is returned. Second, that instance's contract is the new one. It should also confirm that results still reach the latest `onResult`.